On the exit screen, when the device is online, the buttons are revealed after a short delay. If the user leaves the screen and comes back, the buttons disappear and stay hidden until back is pressed, which blocks the exit flow. Once the buttons have been revealed, returning to the screen should show them immediately.

Today onResume in Live_Exit sets live_buttons_layout to INVISIBLE whenever AppStatus reports the device online, and VISIBLE otherwise. On first launch this works: onResume runs after onCreate, and the delayed Runnable posted with 2000 ms starts the animation and sets the layout VISIBLE. But that Runnable is posted only once. On any later resume while online, onResume hides the layout again and nothing shows it until back is pressed, so the buttons stay hidden. I could re-post the delayed reveal from onResume. That would replay the animation and make returning users wait again for no reason.

Instead I'll record that the reveal has happened in a boolean field, buttonsRevealed, set inside the Runnable right after the layout becomes VISIBLE. Then onResume hides the layout only when online and not yet revealed. The offline path is unchanged. Edge case: a resume before the 2000 ms delay still hides the layout, and the pending reveal still shows it. A test should pause and resume after the reveal and check the layout is visible.